The topic page test checks that the topic title, the follow button and a poster's name ("房主阿杰") all appear at once. It never confirms that the posts shown belong to the topic, or that the seeded post's own text appears. The posts sit in a list below a header row and may be off-screen. The test should prove that every post on the page is from this topic and that the seeded post itself is shown.

Today topicPageShowsTopicAndPosts opens the topic and waits until "王者上分", "+关注" and "房主阿杰" all show in the decor view's texts. That passes as long as the author's name appears anywhere. It never checks that the listed posts are this topic's. It never checks that a particular post is present. The posts live in a RecyclerView under one header row, so a post further down may not be laid out and its text can't be found. I'll split the check in two. First, the header texts must be shown right away. Then I read the activity's list_data field, a List of InfoPostsList, and assert that every entry has topic_id 11. I also find the index of the seeded post with id 4 and assert it is there.

To bring that post into view, I scroll R.id.recyclerView to position 1 + seeded, since the header takes the first slot. Then I wait for both the author name and the post body "今晚八点开厅，评论并点赞抽3位送皮肤". That ties the shown row to the seeded post rather than to any post by the same person. The scroll needs an import of the support RecyclerView. An empty list fails through the seeded >= 0 assertion.